The music import screen still gets its data through the old ShuiDi.getManager() entry point: the music manager via getNotifier() and the size limit via getPreferences().getMaxMusicSize(). The rest of the music code is moving to newer access points. This screen should use the same ones, so the two stay consistent and the old manager path can go.

At present ActivityAlbumImportMusic reaches two things through ShuiDi.getManager(). When it scans the MediaStore audio cursor, it reads the size limit from getPreferences().getMaxMusicSize(). In onCreate it gets the music manager from getNotifier(). ActivitySelectMusic is being moved to ShuiDi.instance().getIAlbumMusicManager(), with renamed listener and track methods. If the import screen stays on the old path, the two screens could end up holding different manager references. So I point musicManager at ShuiDi.instance().getIAlbumMusicManager(). I take the limit from ShuiDi.controller().getIOnlineConfig().maxMusicSize(), which probably makes it an online-config value rather than a local preference.

I keep the int type and the existing cursor handling, including the null checks, so the filtering logic does not change. I still need to check that this file calls no manager or track methods that were renamed elsewhere, such as getName, getFile or the listener registration methods. A test should confirm that tracks above maxMusicSize are still excluded. It should also confirm that both screens get the same manager instance.